The Dagger factories do not agree on which null-check helper they call when a provides method returns. Some use `app.dagger.Preconditions.e`, others `ha.f_2.e`, `ha.Preconditions.e` or `app.inject.Preconditions.e`, all with an unclear name. They should all use Dagger's standard preconditions helper so the null check is consistent and easy to read.

Right now `ChangePlanMapperFactory.provideSuggestedPlanBundleMapper` wraps the module result in `Preconditions.e`, imported from `app.dagger`. The same null-rejecting wrapper shows up elsewhere under other names: `ha.f_2.e`, `ha.Preconditions.e`, `app.inject.Preconditions.e`. What each helper actually does is unclear from its name, and that makes the factories hard to read. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this: rejecting a null returned from a provides method. I'll switch to it rather than renaming or documenting the local helpers, since that leaves one well-known helper and no in-house copies to keep in sync.

In this file that means changing one import and one call. The signature and return type stay the same. The same swap has to be made in the other factories, both the view-model providers and the app.di2 providers.

Once nothing imports the old helpers, they still need a look to see whether they can go. A test should check that a null from `provideSuggestedPlanBundleMapper` makes the factory throw. It should also check that a non-null result passes through unchanged.